The key-set view still wraps our own hash set type and implements our own "mutable set" marker interfaces. It also reaches array copying through a helper whose name, NetworkChecker, has nothing to do with collections. The result is that the view cannot sit on top of the scatter sets the rest of the UI code already uses.

I want it to be a live, write-through set view over an androidx `MutableScatterSet`. It should be recognised as a mutable set and collection on the Kotlin side, with no change to what `add`, `addAll`, `removeAll`, `retainAll`, `size` and `toArray` return.

MapKeySetView is a Set that writes every change straight through to the set it wraps. Both the `map` and `backingMap` fields hold that same object. The class implements our local marker interfaces, MutableSetMarker and MutableCollectionMarker, next to java.util.Set. Array conversion goes through NetworkChecker's `copyToArray` and `toArray`, and `removeAll` compares elements with `ObjectChecks.areEqual`. The class is bound to HashSlotSet in several places: it reads `size`, `capacity`, `metadata` and `elements`, and `addAll` inserts by calling `findInsertIndex` and then writing into `elements[index]` itself.

The need is to put this view on `MutableScatterSet` and the Kotlin marker interfaces `KMutableSet` and `KMutableCollection`, so it fits the rest of the code. The iterator over the slots already works against `MutableScatterSet`, using `_capacity`, `metadata` and `removeElementAt`. As long as the view still names the local types, the two halves don't fit together. For array conversion I'll use Kotlin's `CollectionToArray`, which is the obvious owner of that job. For equality I'll use `CollectionUtils.areEqual`, which the list base class now uses as well.

The fields, the constructor and the local variables change type. The size reads become `_size` and the capacity read becomes `_capacity`. In `addAll` I won't copy the old two-step insert. I'll call `set.add(obj)` and let the set handle its own slot choice, control bytes and count. That is less fragile than reaching into its insertion internals from Java. It also keeps the return value honest: `addAll` still compares the size before and after, so duplicates in the argument and elements already present still report no change.

`removeAll` keeps its inline probe. It hashes, matches the low 7 bits against the control bytes, and starts from `hash >>> 7 & capacity`. A plain `remove` per element would work too. But the probe already exists, and only its field names, local variable type and equality helper need to change. I need to confirm that `metadata`, `elements`, `_capacity`, `_size` and `removeElementAt` are all reachable from Java on `MutableScatterSet`, because every mutator here depends on them. `retainAll` keeps scanning `metadata` with the last word skipped, and only its local variable type changes.

Edge cases stay as they are. A null argument throws NullPointerException from `getClass()` before anything is changed. Null elements go through the same hash path as before, so I should check that `add` and the probe agree on null. `toArray(Object[])` still rejects a null array first. Elsewhere, every place that builds a MapKeySetView has to pass a `MutableScatterSet` now. The HashSlotSet type and the local marker interfaces probably become unused, and I'll look for other callers before removing them.

A test should wrap a `MutableScatterSet`, then check the following:
- `addAll` with new elements, duplicates and already-present elements returns true only when the size grows.
- The added elements are visible through the set itself.
- `removeAll` removes exactly the matching elements, including elements that collide in the probe sequence, and reports whether anything went.
- `retainAll` keeps only the intersection.
- `size` tracks the set.
- Both `toArray` forms return the current elements, and the typed one fills or grows the given array the way the standard collection contract says.